When a table export fails partway, for example because the query or the connection throws, the output file is left open. This affects both plain-text and Excel exports. The process keeps holding the file handle, which can block later writes or deletes of that file. Whatever the outcome, the file should be released once the export ends.

In the export thread, for plain text I create a BufferedWriter on the file and for Excel a FileOutputStream. I then call SQLUtils.exportSQLResultsPlainText or exportSQLResultsToExcel and close the writer or stream afterwards. If the export throws, control jumps to the catch of Throwable, which only prints the stack trace, so the close never runs and the handle leaks. A comment in the code already admits this. The fix is to wrap each export call in try/finally and close in the finally. Try-with-resources would also work. A plain finally keeps the variables and structure as they are and matches the existing style. If close itself throws in the finally, it can mask the original exception. Both end up in the same outer catch, though, so the user-facing handling stays the same.

A test should make the export fail, for instance by closing the connection first. It should then check that the process no longer holds the file open, which the test helper probably does by reading /proc/self/fd.